Across the network clients, the bad-request status is written as a bare 400 inside the response handling. That includes the ranking client's three request paths and the ads, notifications, announcements and fortune clients. A reader has to stop and recognise what the number means. The checks should name that status so the intent is obvious, and the clients' behaviour must stay exactly as it is.

In each ranking request the response handling works the same way. A successful response emits and completes. Otherwise, if `response.code() != 400`, the code emits a `ServerConnectionError`, and in the first path a comment notes that those statuses' bodies are not read. The remaining branch handles a 400 on its own. The same literal appears in `AdsApiClient`, `NotificationRetrofitClient`, `RetrofitFortuneApi` and, as an equality check, in `AnnouncementApiClient`. I plan to swap the literal for `HttpURLConnection.HTTP_BAD_REQUEST` from `java.net`, which equals 400. That means adding the import to each file but no new dependency. I prefer this over a private constant in the shared `BaseNetworkClient`, because the JDK already names this status and another local name would just be one more thing to keep in sync.

This is purely cosmetic. The comparisons stay `!=` (or `==` in the announcements client), the branches and emitted errors stay the same, and the existing comment about dropped server text stays where it is. A test should confirm that a 400 still reaches the separate 400 branch. It should also check that other non-success codes still produce `ServerConnectionError` through the branch that does not read the body.